Both KnowledgeDelegateTest and SampleTest carry their own identical private helper that reads the text of a TextView by id under a parent view. The duplication should go: the tests should share one text-reading helper from the common test support class, and their behaviour should stay the same.

KnowledgeDelegateTest ends with a private static text(View, int) helper. It finds the view by id under the parent, casts it to TextView and returns its text as a String. The title-collecting loop in this test uses it. SampleTest has the exact same helper. TestSupport already holds the shared Robolectric helpers these tests import statically, such as idle, shown, lastToast and waitFor, so the text reader belongs there too. I am not inventing a new utility class or adding a matcher, because TestSupport is clearly the place for this.

I move the helper into TestSupport as a public static method with the same signature. It needs an android.view.View import there, since TextView is already imported. In both tests I delete the private copy, add a static import of TestSupport.text, and keep the call sites as they are. This test no longer references TextView, so its import goes. SampleTest probably still needs a look for its own now-unused TextView import. The behaviour is unchanged: a missing id still throws, and so does a view that is not a TextView. No new test is needed, because the existing assertions on titles cover the helper.